The bold label in PaymentButton uses the weight from the fonts.DensityData helper. Other screens now take their text weight straight from c3.k_2. This label should use that same weight, so the fonts.DensityData dependency can go and bold text looks alike across screens.

Right now PaymentButton imports fonts.DensityData only to pass DensityData.BOLD as the weight argument to z0.t7.b. That call renders the label plus the plainDecimal amount and the suffix. Nothing else in the visible code uses that import. The other screens do the same job with c3.k_2.i: BattleSetupScreen's style header, CropScreen's title and the TierBadges TextStyle. So I will pass c3.k_2.i straight to the call and drop the import.

I would rather not keep a local alias or a BOLD constant, because that would keep the helper alive for one caller. Every other argument stays as it is, including the text, the 196608 flags and the 131038 mask. The comment about only this label being bold still holds. I still need to check whether fonts.DensityData has other users before it can be deleted. A test or snapshot should confirm the label still renders bold with the same text.